Several result callbacks in the call, live-room and help screens do not match the objects they actually receive. The help-support result, the guest-mesh participant update, the native-call roster update and the call-state poll each assume types for their stored reference or incoming value that the callers no longer supply. The live-product action result is also routed through an indirect UI-thread helper. The result is likely failed casts, or participant lists and attachments that never reach the screen. Every branch should accept what its caller really delivers and keep its current behaviour.

Today the `ActionCallback6` switch casts `this.ref` and `p0` to fixed types in each branch. In case 5 it treats the ref as a `TokenManager` and `p0` as a `ProgressTarget`. Cases 11, 24 and 25 cast the ref to `GuestMeshCallback` or `CallPollTask`. Cases 11 and 24 also unbox `p1` as an `Integer` and post a `DeferredTask` variant (1 or 6) that takes that int. Wherever those callbacks are created, the ref and the values passed in are probably of different kinds now: a `ProgressTarget` as the ref and an `AttachmentData` as the value for case 5, and a plain `Runnable` as the ref for the mesh and poll cases. The old casts would then fail the first time a result arrives. These paths are the ones that keep a live room or a call in sync, so a failure there breaks those screens.

For case 5 I only correct the cast types and keep the local names, so the body below, including the check that drops stale loads, stays the same. For cases 11 and 24 I could keep `DeferredTask` and adapt it, but its variants 1 and 6 are built around an int and the old callback types. `DispatchTask2` with variants 1 and 22 already takes the list, the owner and a `Runnable`. Variant 1 does one mesh reconcile pass and reschedules `meshCallback` while the room runs. Variant 22 does one roster sync and reschedules `pollTask` while signalling is open. That matches the new ref type, so I switch to it and stop reading `p1`. The argument order differs between the two: the room comes first for variant 1 and the list first for variant 22. I need to get that right. Case 25 only needs its poll task typed as a `Runnable`. Its null-event rule, which skips the UI update without stopping polling, stays as it is.

For the live-product branch I call `act.runOnUiThread` with a lambda that invokes `ActionTask3`. `ActionTask3` exposes `invoke()` and is probably not a `Runnable`, so it has to be wrapped. `runOnUiThread` also runs the task at once if we are already on the main thread. Removing the redundant `(Context)` cast in the toast call changes no behaviour.

`DispatchCallback` is a twin of this switch with shifted case numbers: 4, 10, 14 and 21 match 5, 11, 17 and 24 here. It has to get the same edits, or the two will drift. I still need to check every site that builds these callbacks for these kinds and confirm it stores a `Runnable` or a `ProgressTarget` in the ref and passes the matching values. I also need to confirm that nothing relied on the dropped int argument.

A test should invoke kinds 5, 11, 24 and 25 with the new argument types and assert that nothing throws. For 11 and 24 it should also assert that exactly one task is posted to the handler and that the given `Runnable` is rescheduled. For the live-product branch it should check that `ActionTask3` runs on the main thread with the given flag and text.